The offline download tests open the download dialog by calling the activity directly. A real user only gets there by tapping the download button on a film's page or beside an episode on its series' page. The tests should follow that path, so a broken button or a wrong product wiring fails them.

Today `choose` calls `main.showDownloadDialog(productId, "VOD", null)` directly. `download` is built on `choose`. Because of this, nothing exercises the page's `offline_button` or the way a series page passes an episode into the dialog. I want the helpers to open the detail page through a deeplink, find the text view whose text equals the given title, walk up its parents to the nearest shown `offline_button`, and click it. For that they need the title, plus the page path. The path defaults to the film's own page, `vod/film,$productId`. An episode has to pass its series path instead, like `serial/riga-nights,201` for 2101 "The Bridge".

Every caller has to change. In this test class, the episode check passes both the title and the series path, and the low-space check passes the film title. `ReportingTest` needs the same update. Walking up the parents and not down matters on a series page. There, each episode row probably has its own button, and the title picks the right one. The `isShown` check skips hidden buttons. The existing assertions should still hold once the dialog is reached through the UI.